The stitch screen has an "add images" button. Pressing it should reopen the gallery picker with the photos already in the stitch preselected. Whatever the user then picks should go back through the arrange screen and be stitched together. No test covers this round trip. A regression could drop the preselection, lose the new photos, or leave the old stitched bitmap on screen, and no one would notice. I want a test that drives the whole flow and checks that the final stitched image contains every picked photo at the right size.

The existing tests in PhotoStitchTest already drive the main path. The operation-selection hub receives a picker result, starts the arrange activity, and tapping tv_done there starts the creator. The test then waits until verticalBitmap is built and checks its dimensions. The add-images path from PhotoStitchImageCreatorActivity is not exercised. That path leaves the creator for Matisse, comes back, detours through the arrange activity for a result, and comes back again. It is the part most likely to break quietly, so I want it pinned end to end rather than unit-tested piece by piece.

The test starts from two photos and gets to a stitched creator using the same helpers as the other tests: photo, pickerResult and waitFor. It then clicks creator.addimages and checks three things. The next activity started for a result is MatisseActivity. SelectionSpec's selectedUris holds the two current images, which shows the preselection happened. A result with three files opens the arrange activity, whose items list has size 3. After tv_done, I forward the arrange activity's result code and intent back to the creator with receiveResult. Before that, I clear verticalBitmap so that waitFor cannot pass on the old bitmap and must wait for the new stitch.

For the final dimensions I rely on the half-size decoding the earlier assertions imply. The three photos decode to 200x150, 100x150 and 200x100. The narrow one scales up to 200 wide, which makes it 300 tall. So the stitch is 200 wide and 150+300+100 plus two gaps, which gives 552. I note that arithmetic in a comment, because a change to the gap or the decode scale will otherwise look like a mystery failure. I use fully qualified names for the Matisse and Robolectric types instead of touching the imports. The rest of the file stays as it is.